Several test classes each find and click a dialog button in their own way. Some collect views with findViewsWithText and click the first hit. One walks the tree and clicks every TextView whose text matches. AppSettingsTest keeps a private lookup of its own. These should behave the same, and a test should never click a non-clickable label that happens to share the text. Separately, ScanTest's helper that advances the main looper is named wait, which reads like Object.wait and hides what it does. The scan tests should say plainly that time is being passed.

ScanTest has a private static wait(Duration) that calls idleFor on the shadow of the main looper. The name overloads the wait methods inherited from Object. That compiles, but a reader seeing wait(Duration.ofSeconds(75)) in a test body could think of monitor waiting or a blocking sleep. What it really does is move Robolectric's clock forward. I'm renaming it to pass, since "pass 75 seconds" reads as time going by. The call sites in the chronometer, check-out and overtime tests change with it, and the behaviour stays the same.

The dialog clicks are the bigger inconsistency. ScanTest's overtime test and HomeAndFindTest's update dialog use findViewsWithText with FIND_VIEWS_WITH_TEXT and click ok.get(0). That flag matches on containment, not equality. A message whose text contains "确定" could be collected, and it might come first. None of the dialogs in these two tests has such a message, but PersonalCenterTest's logout prompt, "是否确定退出程序?", does. PersonalCenterTest uses its own recursive click. That helper clicks every TextView whose text equals the string and never checks clickability, so a matching non-clickable label would be clicked too. AppSettingsTest already has the stricter lookup: the first TextView with equal text that is also clickable, or null.

I'll move that AppSettingsTest helper into AppTest as a public static button(View, String) and remove the private copy. Then ScanTest, HomeAndFindTest and PersonalCenterTest all call button(dialog, "确定").performClick(). That removes ScanTest's ArrayList import, PersonalCenterTest's click helper and ViewGroup import, and AppSettingsTest's ViewGroup import. Whether HomeAndFindTest still needs ArrayList elsewhere needs a look before I drop that import. I'm not tuning findViewsWithText further, because it has no notion of clickability and its containment matching is the fragile part. One edge case is that button returns null when nothing matches. The call then fails with a NullPointerException rather than quietly clicking nothing, and for a test that is the louder failure I want.

The tests themselves pin the behaviour down. Clicking "确定" on the overtime dialog must still finish the TimerActivity and clear the check-in. The update dialog must still fire the ACTION_VIEW download intent. The logout confirmation must still finish settings and clear the stored password and token. All of these pass only if button resolves the real positive button. After the rename, the chronometer reading "00:01:15" after 75 seconds and the overtime indicator changing from GONE to VISIBLE check that pass advances the looper just as wait did.